The formatting code in the NetBeans plugin obtains every type it needs from a lookup or a node cookie (ClassLoader, Project, DataFolder, DataObject, EditorCookie, DataNode) in a roundabout way. It resolves the class by its name string at runtime, keeps it in a lazily filled static field, and casts the result. Each class carries its own copy of this helper machinery. The code is hard to read, loses compile-time type checking, and a misspelled name only shows up as an error at runtime. The lookups should use the real types directly so the compiler checks them, and the duplicated boilerplate should go away.

In FormatterUtil, each lookup currently follows the same pattern. A static Class field such as classLoaderClass, projectClass or dataFolderClass is checked for null, filled on first use through a package-private loadClass(String), and then passed to Lookup.lookup or Node.getCookie. The untyped result is then cast back to ClassLoader, Project or DataFolder. loadClass calls Class.forName. If the class is missing, it wraps the ClassNotFoundException in a NoClassDefFoundError and throws it through a generic rethrow helper that sneaks the throwable past the compiler. NbUtils and JindentFormatAction carry near-identical copies of this machinery, with their own caches.

The cause is that every type is named as a string instead of as a class literal. The string names make the raw Class fields necessary, along with the casts and the unchecked-throw helper. All of these types are already on the compile classpath: Project and DataObject are imported in NbUtils, and FormatterUtil already declares locals of type Project and DataFolder. A literal such as Project.class therefore resolves exactly as before, and it is cached by the JVM anyway. The generic lookup(Class<T>) and getCookie(Class<T>) signatures then return the right type, so the casts can go too. A shared utility holding one loadClass would be an alternative, but that keeps the string names and the unchecked rethrow for no benefit, because nothing here needs reflective or deferred loading. If these classes were ever truly absent at runtime, the error would still be a NoClassDefFoundError, raised by the JVM instead of by hand.

The behaviour that has to stay the same: format and the single-node path still set the thread context class loader to the ClassLoader found in the default Lookup, and still restore the previous one in finally. formatNode still takes the Project from the node lookup and the DataFolder from its cookie. The null handling is unchanged, because formatNode only looks up the Project or DataFolder after NbUtils.isProject or isFolder returned true. Along with this, NbUtils needs an import of org.openide.loaders.DataFolder. JindentFormatAction needs imports for Project, DataFolder and DataNode, and its COOKIE_CLASSES array becomes plain literals. Its explanatory comment about static initialisation order becomes obsolete, and so do the caches themselves. The static fields and loadClass in all three classes are package-visible, so I should still check that no other class in the package refers to them before deleting them.

For tests, I want to confirm four things. The context class loader is swapped and restored around formatting. A project node and a folder node are each dispatched to the right branch. isFile and isOpened give the same answers for nodes with and without the relevant cookies. COOKIE_CLASSES still lists the same four types in the same order.